The red-packet copy helper in PersonFragment names its ClipboardManager local `cmb`, an abbreviation that tells a reader nothing at a glance. Give the variable a descriptive name so the method reads clearly. Copying, the clip contents and the toast must behave exactly as they do now.

In copyRedPacketCode, the code gets the system clipboard service through getContext(), casts it to ClipboardManager and stores it in a local called `cmb`. It builds a plain-text ClipData labelled "红包码" with the code string, sets it as the primary clip and shows a toast telling the user to paste into the search bar. The only issue is readability: `cmb` is an opaque abbreviation. I'm renaming it to `clipboard`, which matches the type and says plainly what the object is.

The variable is local and used in only two places, its declaration and the setPrimaryClip call, so nothing outside the method changes. The service lookup, the clip label, the text and the toast message all stay as they are. I'm not restructuring the method or pulling the clipboard access into a helper, because that goes beyond a naming cleanup. No new test is needed; the existing behaviour should simply still compile and copy the same text.